The click-tracking wrappers in the play center control view, and in the related control views, hand their work to helper classes with names like PlayCenterControlView$AjcClosure1, $AjcClosure3 and $AjcClosure5. The names hold only a number, so a reader cannot tell which closure runs playback, capture or record without opening each one. The comments that explain argument order point at these numbers too. Each closure should have a name that says which action it runs, with comments to match, so the wiring is readable and easy to check. Behavior must not change.

Today playbackAction, the capture handler and the record handler each build a JoinPoint with Factory.makeJP and pack an Object array. They pass aspect.aroundClickEvent a closure made from that array, linked with linkClosureAndJoinPoint(69648). The closures are PlayCenterControlView$AjcClosure1, $AjcClosure3 and $AjcClosure5. Playback and capture pass the view and the join point. Record passes the view, the boxed isRecording flag and the join point. The javadoc on performPlayback and the comments about element order name these numbered classes. The numbers are odd-only and say nothing about the action, so the reader has to cross-reference to know which closure unboxes what.

I plan to give each closure a name that says its action: PlayCenterControlViewPlaybackClosure, PlayCenterControlViewCaptureClosure and PlayCenterControlViewRecordClosure. I'll update the javadoc and the order comments in the same pass so they name the same classes. I could instead leave the numbered names and only add comments at each call site. That keeps the mismatch between name and meaning, and the comments would go stale as soon as a closure moved. Renaming the classes fixes the problem at its source. I'll keep the argument arrays, their element order, the 69648 flag passed to linkClosureAndJoinPoint, and the rethrow handling exactly as they are. The change is about naming only.

The closure class declarations have to be renamed to match, and any other code that names the old classes needs a look. The same pattern runs through PlayCenterControlLiteView, SpecialCenterControlLiteView and PBCenterControlView, and they are getting the same treatment. I should check the new names don't collide across those views. Prefixing each name with its owning view keeps them distinct, for example the capture closures of PlayCenterControlLiteView and SpecialCenterControlLiteView. The dollar-sign nested form goes away, so the renamed classes probably need to be reachable from wherever they now live.

A test should confirm that each handler still reaches its body through the aspect. Playback should call presenter.goPlayback with the preview_nav name. The record path should still unbox the flag from index 1 and read the join point from index 2, so a wrong array order would fail loudly.